The mine screen still loads the user's avatar through the generated `GlideApp` wrapper. Image loading across the app is being moved onto plain Glide calls, so this screen needs to load and circle-crop the avatar with stock Glide and stop depending on the generated API.

Right now `MineFragment` shows the logged-in layout and loads the avatar with `GlideApp.with(this)`. It builds the URL by prefixing the relative `userInfo.icons` path with `AppConfig.getResourceUrl()`, then applies `circleCrop()` into `avatarView`. Other image code is being rewritten against `com.bumptech.glide.Glide` directly, for example the new engine built on `Glide.with(view)` and the loader using `Glide.with(context)`. So the generated `GlideApp` class probably won't be generated or kept any more, and this import would break.

The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` in the same chain. The URL building and `circleCrop()` stay as they are, and `circleCrop()` is available on the plain request builder. I'm not routing this call through the new image engine. This screen needs no placeholder or listener, so a direct swap keeps the change small. I still need to check whether any global options the generated module applied, such as default placeholders, are lost. A quick check should confirm the avatar still appears circular after login.